Two problems show up on the booking details screen. First, the job's total adds tax on top of the service prices, although the company's prices already include tax. A job whose services come to $120 shows $132, and with a $20 discount the screen and the quote saved to the server show $110 instead of $100. Second, in the "add more" available-time dialog, tapping a start time before choosing a day marks that day's date with a "pick a date" error. The error stays after a date is picked. Totals should equal the subtotal less the discount, and the date error should clear once a date is set.

Right now the total the job page shows is more than the prices involved. The old expectations make this plain: "Total $132.00 (discount 0.00)" for the job's services, "Total $110.00 (discount 20.00)" after a discount of 20, and a stored `qoute` of 110. In the booking service flow the sub_total is 270 but the quote is 297. Each time a tenth is added on top, which only makes sense if prices were quoted before tax. The company's prices already hold the tax, so the total should simply be the subtotal less the discount: $120.00, $100.00 and 270. The calculation itself lives outside this test, and I still need to check every place that derives the quote, not just the details screen. My test pins both the displayed text and the `qoute` the server receives, so the two cannot drift apart.

The date problem is in `AddAvailableTimeAdapter`. Tapping an interval on a day with no date puts the `pick_date` error on `tv_date`. The `onDateSet` callback sets the day's parent date and re-times its intervals, but it never touches the error. The field keeps complaining after the user has done exactly what it asked. The fix is to clear the error with `tv_date.setError(null)` in `onDateSet`.

I clear it at the moment the date is set, not on rebind or at submit. Setting the date is the one point where the condition behind the error is resolved, so that is where the error should go away. Clearing it on bind could also wipe an error that is still valid whenever the list is laid out again. Leaving it until submit would keep a stale error on screen meanwhile.

The test for this drives the real sequence. I tap the first interval of the second day before any date exists and assert that the error text equals `R.string.pick_date`. Then I pick a date three days out and idle the main looper for a second, probably because the date picker's result or the relayout is posted. After that I pick 9:00, lay out again, and check that no day in the list still carries an error. Checking every child, not only the edited one, guards against the error lingering on a recycled view.

The same tax assumption appears in other tests that assert totals, such as the booking service flow. They need the same correction so the suite agrees on one rule: the total is the subtotal less the discount.